Generating sample health data for short durations crashes: a random bound can come out as zero, and the random call then throws IllegalArgumentException. Separately, after one record's slots are merged into another, the record's totals no longer match its slots. Both should work correctly.

In the sample generator, sessionSeconds comes from rnd.nextInt(sampleCount / scale * b), where sampleCount is duration / 10 and scale is 1 << n. For short durations or large n, the integer division reaches zero. The existing comment already warns that Random.nextInt(0) throws. The same risk applies to sessionCount, whose bound is duration * 50 / 360 / scale * b. I clamp both bounds with Math.max(1, ...), so a tiny duration yields 0 instead of an exception. That keeps the rest of the weighting logic working unchanged. I also reword the comment to explain the clamp. A guard that skips the session would also avoid the crash, but it would change how many sessions get generated.

In the merge method, each slot is updated through mySlot.add with the summed count and millis. The method then returns true without touching the aggregate totals, so they go stale. I call recomputeTotals() after the loop, before returning. I probably need to check that it derives totals from the slots, not from an incremental counter. A test should generate data with a very short duration without throwing. It should also merge two records and assert that the totals equal the sum of the slots.